Remove the redundant explicit casts on findViewById results across the activities, and fold split declarations such as AdView banAdView into a single line. The casts are noise and trigger lint "redundant cast" warnings. The cleanup should change no behaviour.

In SKKT_my_creation's onCreate, banAdView is declared on one line and assigned a cast findViewById result on the next. gv is cast to GridView and btn_back to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I can drop them and merge the AdView declaration with its assignment. The same pattern appears in the template, share, main, text editor, grid display and crop activities, and in a test, so I'll apply the same cleanup there for consistency. Calls on an inflated dialog view, like dialogView.findViewById, infer the type the same way.

One edge case: a generic findViewById only helps where the target type is known. Where a result is passed straight into a method call, the cast may still be needed. Here every call whose cast is dropped assigns to a typed field or local, so inference works. Behaviour is unchanged, and the existing tests should still compile and pass.